Constructor argument checks in the bike shipping-mode view model, and in many other classes, call into the Kotlin runtime's internal intrinsics class. They should go through the project's own helper instead, so that Java code no longer depends on a Kotlin-internal API for simple null checks.

Right now the BikeShippingModeViewModel constructor guards bikeShippingModeEventsRelay and bluetoothStateChanges with Intrinsics.checkNotNullParameter. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The firmware.UiHelpers class is already used elsewhere, for example by Ranked for compareInts. It probably offers checkParameterNotNull with the same argument order, value first and name second. Moving the calls there keeps the behaviour the same: a null argument still fails fast before any field is assigned, and the parameter name appears in the error. I should still confirm the exception type and message match what Intrinsics produces.

I'm changing each call site and keeping the existing name strings, including the odd ones like "out" and "<this>", rather than correcting them. This is one sweep across the codebase: BriviTorViewModel, the parcel writers, and others, plus checkNotNull swapped for checkNotNullValue. A test should pin down that passing null for either constructor argument throws and names that parameter, and that non-null arguments get stored.